In the item setup, `tidepod`, `tidepodexp` and `tidepodwither` are each first set to a plain throwaway `Item` and then immediately reassigned to the real tide pod item. This redundant step is confusing to read and should go. Registration and item behaviour must stay exactly as they are.

Right now each tide pod field gets assigned twice. First it is set to `new Item()`. On the next statement it is overwritten inside the `GameRegistry.registerItem` call by a new `ItemTidePod(...)` after `func_77848_i()` is applied. The throwaway `Item` is never registered and never read before it is replaced, so it does nothing. It only suggests, wrongly, that a bare `Item` matters somehow. I'll delete those three lines.

I'll keep the assignment inside each register call rather than split it into a separate statement. That keeps the edit minimal and matches how the file already does it, and the unique-name comment and the wither tick comment stay as they are. Nothing else in this file should read these fields between the two assignments. Still, I want to confirm no other code relies on them being non-null any earlier. A check that the three items still register under "tidepod", "tidepodexp" and "tidepodwither" as `ItemTidePod` instances would cover the behaviour that matters.